The theme value selector's unreachable branch raises its error through a helper on `app.theme.Result`, taking the composer and a numeric key. This ties the selector to an unrelated theme type just to signal an impossible state. The unreachable case should simply fail with the standard no-matching-branch error. That would leave the selector free of the `app.theme.Result` dependency.

In `ThemeValueSelector`, when `value` is neither of the expected cases, the code throws whatever `Result.noWhenBranch(composer, 767816983)` returns. The comment states `value` is only ever 0 or 1, so this path should never run. It still forces an import of `app.theme.Result` and passes the composer plus an opaque key into a helper whose behaviour I'd have to look up separately. For a branch that exists only to mark an impossible state, Kotlin's own `NoWhenBranchMatchedException` says exactly that and needs nothing from the composer.

I'll throw `NoWhenBranchMatchedException()` directly and drop the `app.theme.Result` import, since this was probably its only use in the file. The import list is the only other part of the file that changes. The group-per-branch handling and the `value != 0` check stay as they are. Before removing `Result.noWhenBranch` itself, I should check whether anything else still calls it. A test can construct the selector with an out-of-range value, if that is reachable at all, and assert that a `NoWhenBranchMatchedException` is thrown.